DragScrollView misbehaves when no finger-scroll listener is attached. Moves that arrive while the view is disarmed and undecided get swallowed, and a Drag or Slide finger state keeps events away from the children even though nothing handles them. A cancelled gesture also leaves stale finger and move state behind. Without a listener, the view should act like a plain ScrollView, and a cancel should reset it the same way a lift does.

Today onInterceptTouchEvent returns true for a move whenever move is false and finger is Normal_Subspace. Only ACTION_DOWN re-arms move, so with no onFingerScrollListener these moves are consumed and nothing ever scrolls. In dispatchTouchEvent, a finger of Drag or Slide takes the intercepting branch. It calls onTouchEvent only if a listener exists but still skips the children. That means a caller who uses setFinger without a listener cuts off child touches for nothing. I'll gate both paths on onFingerScrollListener being non-null. The inner null check in the Drag/Slide branch becomes redundant but does no harm. I'll also update the setFinger comment so it says the bypass only happens when a listener is set.

Next, ACTION_CANCEL currently matches no case in the switch. If a parent steals the gesture mid-drag, finger stays Drag or Slide and move stays armed until the next down. I'll let it fall through to the ACTION_UP handling. I haven't checked what else that branch does beyond resetting finger and move, so I still need to confirm it is right for a cancel. Tests should cover three things. A view with no listener should scroll on plain moves. It should pass events to its children after setFinger(Drag). A cancel mid-gesture should reset finger to Normal_Subspace and move to false.